Two problems in the editor. If I pick a photo file that will not decode, the editor still moves on to the filter list as if a picture had loaded. The frame is empty and there is nothing to filter. It should go back to the main menu with nothing added, the same as pressing back.

A thought bubble's trail of small circles is also lopsided. It reaches its target differently depending on whether the target is left or right of the bubble, or above or below it. It should look the same in every direction.

When the rotate panel confirms a choice, the editor calls `loadImage` with the selected path and then always calls `setState(STATE_EDIT_LIST)`. `loadImage` returns nothing, and on an `OutOfMemoryError` it just prints and returns. A failed decode is therefore invisible to the caller, and the user lands on a filter list with no picture in the frame. I'll have `loadImage` report success as a boolean and choose `STATE_MAIN_MENU` on failure, the same place the back key leads. That is simpler than trying to turn the filter list into an empty state. All the other paths that call `loadImage` need a look, because they may want to react to the result as well.

The test should write a few junk bytes as a `.jpg` into a gallery folder on the fake card. It then opens the file chooser with `cmdOpenFile` and presses FIRE. It asserts that the frame has no pages and that `currentView` is the `BubbleList` main menu, not a filter list.

For the thought bubble, I still need to look at the trail painting code to find where the asymmetry comes from. A shift or rounding step that rounds toward negative infinity is a likely cause, since it would shorten the trail on one side only. Whatever the fix is, the test measures the result rather than the code. I place a `BubbleSprite` and set its point 150 pixels left or right of centre, or 120 above or below. For each target I paint the bubble onto a fresh 600 by 450 image and take the furthest non-white pixel along the direction of the target. Left must match right and up must match down, each within one pixel, which allows for ordinary rounding. The bubble body is symmetric about its centre, so any difference should come from the trail.